When a booking is paid through the payment SDK's card channels (ATM card or international card), the app sends the customer to a pending screen as though the payment were still awaited. These card payments are settled at once. They should go straight to the same success path that "14" and "dpay_1" already use, so the paid booking's voucher opens.

In proceedToPayment, only mBooking.mPaymentCode values of "14" or "dpay_1" take the success branch. Every other code falls through to the pending branch. Within each branch, the member and gift card checks decide which screen opens. The SDK's card channels use codes "301" and "315". They are paid immediately, but today they land on the pending flow. So I add both codes to the success condition and update the doc comment to say so. These new checks need no TextUtils.isEmpty guard, because an equals against a literal already fails on null or empty. The member and gift card logic stays as it is.

This only helps if the backend learns which order was paid. I also need the SDK result consumer to pass the pre-order's order id into ResponseData, since that field is currently always null. The card-payment test should then check two things after a successful SDK payment and return to the pay-now page: that BookingVoucherActivity starts with the booking salt, and that a check_wellaren_payment request reaches the server.